The dialog-sizing code in HtmlCourseActivity uses local names that misdescribe what they hold. The variables called heightInch and widthInch are not inches. They are raw pixel dimensions, ordered so that one is the longer side of the screen and the other the shorter. The variable called diagonalSize is never a diagonal. It is whichever of height or width is used as the base for the dialog size. Anyone reading or tuning this logic is misled about its units and meaning. The names should say what the values are, and the computed dialog sizes must not change at all.

Both branches of the dialog sizing method do the same work. The one for SDK R and later reads the window bounds, and the older one reads DisplayMetrics pixels. Each branch takes width and height in pixels and picks the larger value into heightInch and the smaller into widthInch. It then computes rate as their quotient, the aspect ratio, or sets it to 0 if either dimension is not positive. After that it assigns height or width to diagonalSize and scales it by 0.8, 0.9 or 0.3 depending on the rate band to get dialog_heigth_p. dialog_width_p is that value plus 100.

The names are the problem. No conversion to inches happens anywhere, and no diagonal is ever computed. A maintainer who sees "Inch" might think a density conversion exists, or think the 1.4, 1.7, 1.6 and 2.4 thresholds are physical measurements. In fact they are unitless aspect ratios. The "height" and "width" parts are also wrong, because the values are swapped whenever the screen is landscape. The names that fit are longSide and shortSide for the ordered pair, and baseSize for the value being scaled.

I am only renaming locals inside the method, and I'll do it the same way in both branches so they stay parallel. I'm not merging the two branches or pulling the rate bands into a shared helper, even though the duplication invites it. The branches already differ: the R-and-later branch uses an upper bound of 1.7 for the middle band, while the older branch uses 1.6. Folding them together means deciding whether that gap is intended, and a rename should not be that decision. I'm also leaving dialog_heigth_p with its misspelling. It is probably a field used elsewhere in the class, and renaming it would reach beyond this method, so that still needs a look first. The double declaration of baseSize at the top of the method changes only its name.

Nothing in the behavior moves. The comparisons, the 0 fallback when a side is not positive, the scale factors and the +100 offset all stay the same. Every reassignment of baseSize before scaling stays as well, including the redundant one in the 2.4 band, which reassigns height. Because these are method locals, no other file or caller depends on them. The compiler will catch any leftover reference to the old names.

A test, if one is added, should fix the current outputs so the rename is shown to be neutral. For a tall phone with a ratio of at least 2.4 the height should be 90% of the screen height. For a ratio between 1.4 and the branch's upper bound, and for a ratio below 1.4, it should be 30% of the width. Anything between those bands should fall back to 80% of the height. A zero dimension should give rate 0, which lands in the 30% width band. The width should always be the height plus 100. Each case should be checked in both portrait and landscape.